Logging calls across the app go through several differently named logger classes in scattered packages, such as `app.logging.Logger2`, `logging.Logger2` and `log.Logger`. We want every caller to use the single `app.logging.Logger`, so that there is one logging entry point and the imports stay consistent.

Right now ResultHandler imports `app.logging.Logger2` and calls `Logger2.log` in two error branches of `b`. In kind 0 it logs "Failed to login " with the throwable. In kind 1 it logs "Failed to retrieve reservation ". The messages themselves are fine. The problem is only which class they are routed through. Other classes import loggers from `logging`, `log` and `logger` packages, so the project has grown several parallel logger classes. Consolidating onto `app.logging.Logger` means changing the import and the two call sites here, and keeping the exact message strings.

I rename the calls rather than keep `Logger2` as an alias, because an alias would preserve the duplication. The related files move to the same import, including both `log` and `logError` call sites. I still need to check that `app.logging.Logger` exposes both methods with matching signatures. A build that compiles every caller with no remaining `Logger2` reference is the main check. A test could assert that the login-failure message still reaches the logger unchanged.